The ProgressButton constructor reads its styled attributes by hard-coded positions (0 for text, 1 for progress colour, 2 for text colour, 3 for text size). Reordering or adding attributes in the declare-styleable would silently read the wrong values. The lookups should follow attribute identity, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then pulls values with literal indices: getString(0) for the button text, getColor(1) for the progress background, getColor(2) for the text colour, and getDimension(3) for the text size. The javadoc even documents that ordering. The index array is generated from the styleable declaration, and the generated order is probably not the declaration order; it is not something I want to rely on. If it differs, or someone adds or reorders an attribute, a colour could be read as the button text and nothing would complain. The generated constants R.styleable.ProgressButton_pb_text, _progress_bgcolor, _pb_textcolor and _pb_textsize give the correct index whatever the order, so I use them instead of keeping the numbers in sync by hand.

The defaults (text_middle_size, model_title_bg_color, model_title_text_color) and the setter calls stay as they are, and the array is still recycled. I also reword the javadoc so it no longer states index positions. I should check that the attribute names in the styleable match these constants. A test should inflate the view with each attribute set to a distinct value and confirm that each value lands in the right property.